The minimap panel is built against an older helper package for fonts, image loading and text drawing, and against an older graphics wrapper whose method names differ from those now used by other screens such as the map screen, the sports panel and the game screen. With the codebase moving to one shared helper package and one graphics API, the minimap no longer fits the rest and will not build against it. Please move the minimap onto the shared packages and the current graphics calls. The panel must look and behave exactly as it does now.

Today the minimap takes `Fonts`, `ImageLoader` and `Interpolator` from `app.core`, and `Graphics` and `Image` from `javax.a.b`. It draws markers and icons with `g.drawImage(img, x, y, 33)`, where 33 is an anchor constant. It draws the grid image with a `drawImage(image, transform)` overload that takes an Android `Matrix`. It allocates the grid bitmap with `Image.create(halfWidth, halfHeight)` and frees it with `image.dispose()`. It centres the coordinate text vertically on the title bar using `Fonts.font.getHeight() >> 1`.

Other screens are being moved off their own copies of these helpers (`game.text`, `app.text`, `proto.util`) and off `javax.microedition.lcdui`. They now use `app.battle6` and `javax.graphics`. In that API, anchored image drawing is `drawImageAligned`, matrix drawing is `drawImageMatrix`, blank images come from `Image.createEmpty`, and font height is `getLineHeight`. The minimap is one of the files still on the old names, so I need to bring it into line.

The change itself is mechanical. I swap the imports to `app.battle6` and `javax.graphics`, and rename each call to its counterpart. The anchored draws become `drawImageAligned` with the same coordinates and the same anchor 33, which is probably bottom-centre. The matrix draw becomes `drawImageMatrix(image, transform)`. `Image.create` becomes `Image.createEmpty`. `dispose` becomes `recycle`. Both `getHeight` reads in the title-bar text become `getLineHeight`.

I keep every argument exactly as it is. That includes `getPosX()` and `getBottom()` for the marker positions. It also includes the `+ 1` nudge in the first title-bar branch, which the other branch does not have, and the `17, 0xffffff, 0` arguments to `Interpolator.drawString`. I could have added a local adapter that keeps the old method names. I don't want to, because the other screens call the new names directly, and a shim here would leave two vocabularies in the codebase.

Splitting the single `drawImage` into distinct anchored and matrix names also removes a spot where overload resolution could quietly pick the wrong form. That is worth having even in a plain rename. Nothing outside the graphics calls needs to change: the `image.getBitmap().setPixels(...)` path that fills the grid from `buildPixels` stays as it is.

A few points need checking rather than assuming. I need to confirm that `getLineHeight` returns the same value the old `getHeight` did. If it doesn't, the coordinate text will shift vertically by half the difference. I also need to confirm that `createEmpty` produces a mutable bitmap that `setPixels` can write into. Finally, I need to see how `recycle` behaves if the grid is drawn or rebuilt after `release()`. `release` doesn't null the field, and the rebuild path only allocates when `image == null`, so this is worth a look in the new API. The `ImageLoader.b(..., 51)` calls that load the marker PNGs should resolve unchanged in the new package, but I'll confirm the signature. Other files still importing the old helper packages are being moved separately.

For testing, I'd check that the rendered minimap matches the current output. That means the grid bitmap scaled through `transform`, the yellow-gan, red and yellow-wen markers for kinds 1 to 3 anchored at each marker's bottom-centre, and the plain icon fallback when an actor has no mount or there is no NPC. The tile-coordinate text should sit at the same vertical offset in both title-bar branches, including the one-pixel difference. Opening and closing the panel repeatedly should allocate the grid image once and free it cleanly on release.